Across the user module, view lookups and service or list accesses still carry explicit casts that the compiler no longer needs, such as casting findViewById results to TextView. This adds noise and lint warnings. Clean them out without changing any behaviour.

In H5InfoAdapter the view holder casts the results of itemView.findViewById for tv_name and tv_url to TextView. In the click listener it also casts items.get(position) to H5Info before calling getUrl. findViewById is generic in the SDK we build against and infers its return type from the assignment target, so those casts do nothing. If items is declared with H5Info as its element type, which probably holds, the cast on get is redundant too. I still need to confirm that declaration, because dropping the cast would break the build if the list were raw.

I'm dropping the casts, not rewriting the lookups with view binding, because the aim is a pure cleanup. The same pattern repeats in the other adapters, dialogs and activities in this module, and also in SC.get and in ARouter's navigation argument, so I'll treat them all alike. There are no behavioural edge cases: a missing id still yields null as before. A compile check and an unchanged click-through to XWebViewActivity are what matter.